In the invoice flow, the nearby-stores lookup in `loadStoryInfo` sends the order code where the city should go and leaves the city empty. The store list for invoice pickup therefore does not match the user's city. The request needs to pass the user's current city together with the order code, so the stores returned are the right ones.

Right now `loadStoryInfo` calls `baseRequest.getNearbyStores(context, orderCode, "", "", "", callback)`. The order code sits in the second slot and everything after it is an empty string. Going by how it is being corrected, the second argument is probably the city id and the third the order code. So the backend currently gets the order code as the city and no order code at all, and the store list it returns is wrong or unfiltered. My fix puts the city in the second argument and moves `orderCode` to the third. I take the city from `BaseInfo.getInstance(context).getInfo().getCityId()`, wrapped in `String.valueOf`, because that holder already keeps the user's selected city. Asking the caller to supply it would mean changing the presenter's signature for no gain.

I still need to check the real parameter order of `getNearbyStores`. I also need to check whether `getInfo()` can be null before the user's info is loaded, because that would crash here. Other callers of `getNearbyStores` may pass arguments in the same shifted way and should be reviewed. A test should confirm that the request carries the stored city id in the city field and the order code in the order field.